Image uploads go to a hard-coded "yanghesfa" bucket instead of the configured one ("sfaimg"). A failed upload, whether from a non-201 response or a QSException, also reaches the observer as two errors: the specific message, then a generic network error.

Right now the upload always calls `manager.getBucket("yanghesfa", "zenvarix1")`. The bucket literal ignores the project's bucket name, so PUTs target the wrong host. The offline queue test should assert a host starting with "sfaimg." and would fail against that literal. I'll pass `bucketName` instead of the string. Before relying on it, I need to confirm it holds the intended value everywhere this manager is used.

The second problem is control flow. When the status is not 201, or a QSException is caught, the code reports a detailed message with the request id, url, code or exception. It then falls out of the if-block into the trailing `observer.onError` with the generic network-error string, so callers get two error callbacks for one failure. I'll return right after each of those reports. The trailing call then fires only for a null bucket or a null output, and I'll make its comment say so. Tests should pin down the upload host, and that each failure path produces exactly one error callback.